In TimeTaskType, the lambdas passed to setMessageGetter and setVoiceContentValuesGetter label their third and fourth parameters arg2 and arg3. Readers cannot tell what those values are. The parameters should have names that say what they carry, so the reminder code is easier to follow and maintain.

Both lambdas take five parameters: value, pos, arg2, arg3 and extra. The message getter uses only pos, for distance, and reads the fragment's stop position for the elapsed time and heart rate. It ignores arg2 and arg3. The voice getter's comment says the same about where its data comes from. The opaque names make it look as if those two slots carry nothing meaningful. I understand them to be the current run time and the completion rate, so I am renaming them currentRunTime and completionRate in both lambdas. The interface declaration probably deserves the same names, but that still needs a look.

This is a rename of lambda parameters only. Neither body references them, so behaviour is unchanged and nothing else in the file needs to change. Because nothing runs differently, a test adds little. Compiling and running the existing reminder tests, if there are any, is enough.